In the season download list, rows sometimes show stale data after scrolling. A row whose size cannot be found keeps the size text of whatever episode used the row before. A row can also keep the info icon hidden or the status label in a different color from an earlier state. Separately, an episode whose parent season is region-restricted is not flagged as "not available in your region" unless the episode itself is marked. Each row should show only its own episode's state.

In the bind for a child row, the size comes from the persisted `DownloadingDetailsModel` when one exists. Otherwise it comes from the length of the ".Videos/<cid>.mp4" file. When neither is found, `videoFileSize` is left untouched, so a recycled holder shows the previous episode's size. The status views have the same problem: `ivInfo` visibility, the `tvFileStatus` text color and the info icon's color filter are each set only in some branches, so values from an earlier bind can carry over. I'll set a baseline at the top of the bind: info icon visible, label and icon tinted #eb3e3f. I'll also clear the size text in the no-file branch. I prefer resetting at the start over adding an explicit assignment to every branch, because the branches are many and a new one could easily miss a view. The comment describing the size fallback also needs updating to say the text is cleared.

For the region check, the expired/unavailable path only tests `menu.isNotAvailableInYourRegion`. An episode under a restricted season should also count, so I'll OR in `menuParent?.isNotAvailableInYourRegion == true`. The null-safe comparison keeps this working when `menuParent` is absent. A test should bind a holder that previously showed a sized, differently styled row to an episode with no model and no file, and check that the size is empty and the label is red. It should also check that an unflagged episode under a flagged parent shows the region message.